StudioImpl is full of casts that do nothing. Calls such as ((StudioImpl)StudioImpl.getInstance()).getFrame() wrap the singleton accessor in a cast to the class it already belongs to, and project.getProjectFile() is cast to File. These casts make the window-closing handler, the Documentation menu item, project save, validation reporting, file open and the recent-file menu harder to read. They also raise compiler and IDE warnings. I want these call sites to read plainly, with no change in behaviour: same frames, same config, same dialogs, same error handling.

StudioImpl reaches its own singleton in many places with the same pattern: it calls StudioImpl.getInstance() and then casts the result back to StudioImpl before calling methods like actionFileExit, getFrame, getProjectFile(false), getFireStormConfig, createProjectFrame, updateFileMRU and handleThrowable. The save path also casts project.getProjectFile() to File before checking it for null, for the "untitled-" prefix and for the saveAs flag. Each of these casts adds parentheses and noise around simple calls, and the tooling flags them as redundant.

The casts only do any work if getInstance() is declared to return something broader than StudioImpl, for example the Studio interface the class implements. Before I drop them I need to confirm getInstance()'s declared return type. If it returns StudioImpl, every cast is a no-op and removing it is purely cosmetic. If it returns Studio, removing the casts would break compilation for any method not on that interface, such as createProjectFrame or updateFileMRU, which are probably implementation-only. The same check applies to Project.getProjectFile(): I expect it to return File already, but that needs a look.

I could also replace the singleton lookups inside instance methods with this or StudioImpl.this. The anonymous listener that opens a recent file already uses StudioImpl.this.actionFileOpen, so the code itself points that way. I'm not doing it here. Inside anonymous classes and static contexts the lookup may matter, and swapping the singleton for the enclosing instance is a behavioural assumption I would have to verify separately. Keeping getInstance() and only dropping the cast keeps the change mechanical.

The edge cases are few, because nothing in the control flow moves. The null check on file still comes first, so a project without a file still takes the prompt path. The "untitled-" prefix and saveAs branches stay as they are. In actionFileOpen, the wait cursor set before the try block is still reset in the finally block. The recent-file list is still updated only after readProject and sanitizeRelationships succeed, followed by writeFireStormConfig and the menu rebuild. The Throwable catch in the recent-file action still routes to handleThrowable. The window-closing handler still goes through actionFileExit, so a modified project can still keep the application open.

Nothing else in the file has to change, but I should grep the project for the same ((StudioImpl)StudioImpl.getInstance()) pattern. Other classes probably copied it, and cleaning them up consistently would be worthwhile, though that is a separate sweep. If getInstance() turns out to return the interface, the right move is to narrow its return type rather than keep the casts. That would need its own review of any callers relying on the wider type.

No new behaviour needs testing. The main guarantee is that the class still compiles with the casts gone. A smoke test of the affected paths still adds assurance. It should cover closing the window, opening a project from disk and from the recent-files menu, saving an untitled project so the file chooser appears, and triggering validation errors so the confirm dialog is parented to the frame. Each should act exactly as before, and the recent-file list should still update after a successful open or save.